The photo editing screens call shared bitmap, screen and GL texture helpers under inconsistent, vague names. The same validity check goes by isValid in one screen and isBitmapValid in another. Decoders and savers have generic names like decodeFile, save, recycle and createTransformed. Texture creation, update and deletion all go through one unclear overloaded call, org.wysaid.a.a_2.a, that only the argument list tells apart. I want the fusion editor to use the same descriptive helper names as the other edit screens, with no change in behaviour, so the code reads clearly and the screens stay consistent.

The fusion editor leans on BitmapUtils throughout. It decodes the back and foreground images from a file path, a content Uri or a drawable resource. It checks validity before nearly every use: in renderPreview, cancelEdit, the swap path, the Glide showBitmap callback, the retry logic around restoreTask, uploadTexture and the blend path. It saves results to either the chosen output file or the cache temp file. In the blend path it recycles and creates transformed bitmaps. The help dialog sizes itself with ScreenUtils.getSize(context, true/false). The GL code creates, updates and deletes textures through org.wysaid.a.a_2.a, and it is unclear which operation runs without counting arguments.

The problem is naming, not logic. The other edit screens are moving to one vocabulary: isValidBitmap, saveBitmapAuto, and descriptive ActivityUtils names. Left alone, this file would no longer line up with the renamed helpers, and it would keep the one place where a single opaque name covers three texture operations. The fix is to call the same operations by names that say what they do.

I will map each call one to one. isValid becomes isValidBitmap and save becomes saveBitmapAuto, matching the rotate and main edit screens. decodeFile, decodeUri and decodeResource become decodeSampledFile, decodeSampledUri and decodeSampledResource. recycle becomes recycleBitmap, createTransformed becomes transformToBitmap, and getSize becomes getScreenSize. For the texture calls, the one-bitmap form becomes Common.genNormalTextureID, the id-only form becomes Common.deleteTextureID, and the id-plus-bitmap form becomes Common.updateTextureID. I am not wrapping the old names in local adapters or keeping aliases. That would keep two vocabularies alive, and the point is a single one shared across screens.

The texture mapping is the part that needs care, because the three old overloads differ only by parameters. Choosing the wrong name would quietly swap create, update and delete. I will follow the arguments exactly. uploadTexture still creates a texture only when textureId is 0. releaseGlResources still deletes only when textureId is greater than 0 and then zeroes it. The blend path still updates the existing textureId with blendBitmap, and recycles blendBitmap only when it is not the cached slot-1 bitmap. Cancel already calls a local decodeSampledFile(tempPath) without the BitmapUtils prefix, so I must not confuse that method with the static BitmapUtils.decodeSampledFile now used for the picked background. The "Sampled" decoder names probably describe what the helpers already do. Before assuming that, I still need to look at whether they downsample differently from before.

Everything else in this file stays the same: every guard, early return, the CENTER_CROP handling, the media-scanner broadcast, and the emitter's onNext(true) outside the home flow. The helper classes themselves have to expose these names: BitmapUtils, ScreenUtils and the org.wysaid Common class. The other edit screens have to move to the same names, or the project will not compile. Any remaining callers of the old names elsewhere still need a look.

Because this is a rename, compiling is the main check. Beyond that, a test should confirm the observable behaviour is unchanged. Picking a background or foreground still displays it. Cancel in both the home and non-home flows restores the defaults, or finishes the screen when a decode is invalid. Saving writes the file to the same path. A blend changes the preview through a texture that is created once, updated on each blend, and deleted on release. An invalid bitmap at the save guard should still return early without writing a file or emitting anything.